Several Robolectric test classes in the data-centre suite each repeat the same setup: a field holding an `AppRun`, created in the constructor and stopped in an `@After` method. Each new test class has to copy this again. Tests should get a fresh app run per test from a single shared place.

Today DataCentreCalendarJobsTest declares `final AppRun run`, builds it in a constructor that throws Exception, and stops it in an `@After` method named `stop`. DataCentreRulesTest and DataCentreJobsTest repeat the same lines, save for the constructor's name. I want one base class, FreshAppRun, that owns `run` and its teardown, and each test class extends it. The body's references to `run` stay untouched, so `run` must be visible to subclasses with the same name and type. The base class also needs the JUnit `@After` so Robolectric calls it per test.

I prefer inheritance here over a JUnit rule. The tests already use a bare `run` field everywhere, and a rule would make me rename that field or wrap it. DataCentreJobsTest also has a `launch` helper that gets through the consent dialog and guide. In the same pass it moves to `run.launchToMain()` on AppRun, and the imports that are no longer used get cleaned up. Once the change is in, every class's tests should still pass, and stop should still run after each test.